The settings class builds strings with verbose explicit StringBuilder chains. This covers the storage path and the per-book read-page preference keys. I want these written as plain, readable concatenation. Behaviour must stay identical, so existing saved preferences and the storage location keep working.

The storagePath field is computed by wrapping the external storage directory's absolute path in String.valueOf, feeding it to a StringBuilder and appending "/WeltaVan/". The key used by both setReadPage and getReadPage is built by chaining a StringBuilder starting with "NodeReadPage_" and appending bookUrl. That is noisy for something the compiler already does with +. I'll replace each chain with ordinary concatenation.

The key must stay byte-for-byte the same, or saved read pages stop being found. "NodeReadPage_" + bookUrl gives the same result as the builder, including "null" when bookUrl is null. The String.valueOf around getAbsolutePath adds nothing, because + does the same conversion. The path still ends with "/WeltaVan/", as the Javadoc promises. The same kind of cleanup is going on elsewhere, for example the log call in FavoriteManager. A test should write and read a page for a URL and check that the key and the path strings are unchanged.